The download progress circle can end up showing the wrong percentage. Each progress report starts a new animation from 0 to the reported value, and earlier animations keep running in the background and keep overwriting the displayed value. So after progress is reported, the circle can drift back toward an older, lower number. It should always settle on the last value passed to it.

Today showValue, when animated, builds a local ValueAnimator from 0 to toShow. Its update listener writes mValue and invalidates, and then it starts. Nothing keeps a reference to that animator, so a second call cannot stop the first. Both animators then write mValue on every frame, and whichever updates last wins. A long animation started for an early, small percentage can keep pulling the displayed value away from the latest one. The non-animated branch sets mValue directly, but a running animator would still overwrite it afterwards.

I'll hold the animator in a field, mAnimator, and cancel any existing one in showValue right after it sets mTotal, before either branch runs. That way a later call ends the earlier animation, whether or not the new call animates. Cancelling stops further update callbacks, so the old animator no longer touches mValue. I'll note this behaviour in the javadoc. Each animated call still restarts from 0.

A test should drive a download that reports 50% and then stalls. It should wait until mValue reaches 50, advance the main looper a bit, and check that mValue stays at 50 with the circle still visible.